The Retrofit clients in our dependency-injection modules are built with an in-house builder and call adapter whose numeric arguments (5 and 1) have no clear meaning. We want both clients built the standard Retrofit way with RxJava 3 call support, so endpoints behave conventionally and are easier to maintain.

Today RestClientFactory builds its Retrofit through RetrofitBuilder(5) and registers ApiCallAdapterFactory(1), along with a Gson converter, the injected OkHttpClient and NetworkModule.baseUrl(). What 5 and 1 do is unclear. The comment only says they are passed through unchanged and kept the same in every factory. ShortUrlRestClientFactory follows the same pattern. I will switch both to a plain Retrofit.Builder and RxJava3CallAdapterFactory.create(), changing them together so they stay consistent. Wrapping the builder again would keep the same opaque dependency. The Gson converter, client and base URL stay as they are.

The main risk is in the service interfaces. Any return type that ApiCallAdapterFactory handled, and RxJava 3 does not, will fail when that service method is first called. Those interfaces still need a look, and so does the build file for the rxjava3 adapter artifact. The comment about the 5 and the 1 will be stale and needs rewording. A test should build each factory's Retrofit and assert that the RxJava 3 adapter and Gson converter are registered and that the base URL matches NetworkModule.baseUrl(). It should also create a service with an RxJava return type.